Screens using the shared header helper can't express some common needs. They can't show a logo in the title spot or set an image on the left side. They can't hide just the title text while keeping a logo in its place, or hide the right-hand action. Some existing calls also go by names that differ from what screens use for the title and the header background. The header should support all of these so screens stop working around the helper or touching header views directly.

Today the helper keeps the left, title and right text and icons and replays them all in refresh(). The title setter stores its text but does not show a null value, so older text stays on screen. The background setter reaches into vHeaderContainer with no null check. I am renaming the title setter to setTitle and the background setter to setBackgroundRes, because that is how screens ask for them. Every existing caller of setTitleText and setHeaderBackground, including refresh(), has to move to the new names, and the rest of the project still needs a search for old calls. A logo is really the title's icon, and a left image is the left icon. So setLogo and setLeftImage delegate to setTitleIcon and setLeftIcon rather than keeping separate state. That way refresh() still restores them.

For hiding the title I only clear the text on tvHeaderTitle, not its visibility, so an icon set as the logo stays visible. Showing it again puts titleText back. The stored titleText is not changed, so what refresh() does after a hide needs a look. setRightVisible toggles tvHeaderRight between VISIBLE and GONE. Both new view methods guard against unbound views. Tests should check that hiding the title keeps the logo, that showing it restores the stored text, and that the right action is hidden with GONE and shown again.